When many photos or documents are uploaded at once, they go to the server as one request holding every file. The uploads should instead go up in small batches, with a fixed cap on how many files share a request. Large selections should still work, and maintenance equipment photos should be accepted by the same upload path.

Today FileDocModel.fileUpload takes a list of local paths and builds one "file" part per path into a single request. Nothing caps the count, so a big selection becomes one large multipart request. I want a generic helper that splits a list of FileBean subtypes into consecutive groups of at most 9, with a constant for the size, so callers can issue one upload per group. I make it generic over T extends FileBean, not just List<String> paths. That way callers keep their own bean type and can map results back, for example an EquiFileDoc's uploadSuccessId.

I copy each subList into a new ArrayList. Otherwise the groups would be views tied to the caller's list and would break if that list is changed. Edge cases: an empty list gives no groups, and a count that is an exact multiple of 9 gives no empty trailing group. EquiFileDoc becomes a FileBean, and its getPath prefers localUrl when one is set. Callers still need to be updated to upload group by group. Tests should check 0, 9, 10 and 19 items for group count, sizes and order.